The HTTP response callbacks in the activity package extend com.ab.f.k and override methods called a, b and c. These names say nothing about when they run, and two different methods share the name a. Each callback should plainly show which code handles start, success, failure and finish, so the callbacks can be read and changed without tracing the base class.

FundsStatisticsLoadCallback extends com.ab.f.k and overrides four methods. b() stamps activity.totalRepay with the current time. a(int, String, Throwable) logs the failure content. a(int, String) parses the success body. c() holds the dialog-closing logic that compares against FundsAssetsCallback's timestamp. The only thing telling the two a overloads apart is their parameter lists, so it is easy to put code in the wrong handler.

I'll switch the superclass to com.ab.http.AbStringHttpResponseListener and rename the overrides to onStart, onSuccess, onFailure and onFinish, leaving every method body as it is. The same change has to go into every other subclass at the same time, or they will stop compiling against the renamed base. That includes BankListCallback, CityListCallback, HomeDataCallback and UnbindBankCallback, along with the calls into the library in their bodies, such as refreshView.b() becoming onHeaderRefreshFinish() and com.ab.i.k.a becoming AbToastUtil.showToast. A renamed-only wrapper is not an option, because the listener class itself is being replaced. To check, I'll confirm that the stamp still happens at start, that the dialog closes at finish, and that success and failure reach the right handlers.